The TDS result reader is cluttered with casts and conversions that do nothing. There are casts to the column and connection types on expressions that already have those types, a boxing round trip when parsing an integer environment value, and explicit long casts inside compound additions. They make the column-metadata and routing code hard to read and set off redundant-cast warnings. Remove them from the reader and from the code that reads column fields the same way, such as the result-set tests and the query tool. Behaviour must not change at all.

The reader reaches column metadata and the shared connection object through a layer of casts. In the column-metadata parsing, `col` is declared as a `ddd`, yet the code casts it to `weblogic.jdbc.sqlserverbase.ddaf` before touching `d`, `e` and `k`. The routing code casts `oldCon.y.f` to `ddda` before reading `c`, `e` and `f`. The compute-row metadata path assigns `(SQLServerImplConnection) this.connection.y.f` to a variable typed `ddda`, which is a downcast straight back up. The environment-change handler parses with `Integer.valueOf(value).intValue()`, and the plex write loop adds `(long) out.a(...)` into a `long[]` element. None of this changes what runs. It only hides what the code does.

For each cast I need to be sure it is redundant and not load-bearing. `y.f` must already be declared as `ddda` for the routing fields to resolve without the cast. The fields `d`, `e`, `k` and `t` must be reachable through `ddd`. The real hazard is field hiding. If `ddaf` redeclared any of those names, dropping the cast would quietly switch which field is read or written. Before I rely on it, I still have to check the `ddaf` and `ddd` declarations to confirm that `ddaf` inherits those fields and does not shadow them. Where the field probably exists only on `ddaf`, I keep the cast: `f`, `b`, `g`, `h` and `c`. The `((SQLServerImplConnection) ...).ab` and `.ac` checks also keep their casts, because those flags are probably specific to that subclass. That is why the line setting `c` from `d` still casts on its left side but not on its right.

I considered changing the declared type of `col` to `ddaf` so that every cast could go. That spreads the change into how columns are created and stored, and it commits the reader to the concrete class. Removing only the provably redundant casts is smaller and cannot alter dispatch. `aggregateLabel` gets the same treatment: the result of `b(column)` on the `ddag` row set already exposes `d`, so that inner cast goes, while the cast of the map lookup to `ddag` stays.

The non-cast edits need their own checks. `Integer.parseInt` throws `NumberFormatException` on exactly the same inputs as `Integer.valueOf`, so the comment about that exception still holds. The only difference is that no boxed `Integer` is made. For the compound assignment, `+=` on a `long` element already widens the `int` returned by `out.a`, so the explicit cast is noise. The value and any overflow behaviour stay the same, because the widening happens before the addition either way. The unnamed compute-column path still takes its label from `aggregateLabel` when `d` is empty and `isAltMetadata` is set. Only the spelling of the access changes there.

Other code reads column fields the same way and should be tidied with it. In the result-set tests, the cast goes from reads of `d`, `e` and `t`, and stays on `f`, `b`, `g` and `h`. In the query tool, the column-header line drops the cast on `d` and keeps it on `f`. Leaving those untouched would still compile, but they would keep the same misleading pattern.

No new behaviour is added, so the tests are about making sure nothing moved. The column-description assertion joins `d`, `f`, `e`, `b`, `g` and `h`. It pins down that name, type label and JDBC type still read the values the parser wrote, including the date and time cases that set `e` to 92 or 93. The compute-row assertions expecting "Sum(price)", "price" and "sum" cover the aggregate-label path and the empty-name case. The `t` and `u` flag assertions and the identity suffix on `f` cover the remaining field accesses. If shadowing were present, those assertions are where it would probably show up.